The private-message list row still calls helper APIs by names that have since been renamed across the project: the click and long-click listener interfaces and their callbacks, the typeface initialiser, the forum image loader, and the username setter on the forum profile builder. As a result, the row holder no longer matches the rest of the codebase and will not build. The row should use the current names and behave exactly as it does today: taps, long presses, profile links, link styling and avatar loading all stay unchanged.

Right now the PmViewHolder constructor takes an ItemClickListener and an ItemLongClickListener. A tap on the row or on the avatar goes through clickListener.onItemClick(v, getAdapterPosition()). A long press goes through longClickListener.onItemLongClick(getAdapterPosition()). Both are guarded against an adapter position of -1, which is RecyclerView.NO_POSITION. When a name in the message text is tapped, the clickable span builds an OpenForumProfileBuilder with setUsername(...). Its updateDrawState calls TypefaceHelper.init before it applies sans-serif-medium and the link colour. The avatar is loaded through ImageTools.loadForumImage with the theme's default avatar as the fallback.

Those helpers have been renamed project-wide. The post renderer already uses OpenForumProfileBuilder.setUserName, setForum and open, and both the topic card binder and the post renderer load images through ImageUtil. This holder was left on the old names, so it is one of the pieces that keep the build from going through. This is not a behaviour bug. It is purely about matching current signatures.

I am keeping this to a mechanical rename, not reworking the listener wiring. The constructor parameter types become ViewClickListener and TabSelectListener, and the calls become onViewClick and onTabSelected. TypefaceHelper.init becomes FontLoader.loadFont. ImageTools.loadForumImage becomes ImageUtil.loadAvatarWithPlaceholder, with the same four arguments: forum id as int, icon URL, target view, and default avatar resource. Both profile-builder chains switch to setUserName. The name "onTabSelected" for a long press on a message row is unclear. Still, it is the callback the renamed interface exposes, so I will use it and keep the parameter named longClickListener so the intent stays readable. I could invent a local adapter interface to hide the odd name, but that would fork the listener contract from the other adapters, so I will not.

The edge cases are about making sure nothing else drifts. The -1 guard has to stay in all three handlers. The long-click handler still returns false when there is no position and true after dispatching. The profile-opening branches must keep their conditions unchanged: the inbox branch uses getMsgFromId, and the sent-box branch needs a non-empty getMsgToUserid list with size greater than index and index < 2. Each branch still ends with setForum(status.tapatalkForum).setAnimated(false).open(). The span styling after the font load also stays as it is.

I still need to check a few things elsewhere. The adapter that constructs PmViewHolder must pass the renamed listener types. The fragment or activity implementing those listeners must implement onViewClick and onTabSelected. I also need to confirm that loadAvatarWithPlaceholder keeps the same argument order and placeholder semantics as the old loader, and that FontLoader.loadFont is as cheap to call repeatedly from updateDrawState as the old init was. The imports for the new classes replace the old ones, and the unused old imports go away.

For tests, I want to pin down these behaviours:
- Tapping the row and tapping the avatar each deliver the clicked view and the correct adapter position to the click listener.
- A long press reaches the long-click listener with the position and is consumed.
- Neither fires while the position is -1.
- Tapping a recipient name opens the profile with the expected username and user id.
- Links render in medium sans-serif with the theme link colour.
- The avatar view falls back to the light or dark default avatar when no icon URL loads.